The toolbar notification view reads its custom image attribute by the raw index 0 instead of by the styleable constant for that attribute. It works today only because that attribute happens to be first in the styleable, and it breaks silently if attributes are added or reordered. The attribute lookup should follow the declared attribute. The text field for the message count also breaks Java naming conventions with its capitalized name, which makes it read like a type.

In the constructor, the view obtains a TypedArray for R.styleable.AsToolbarImage and calls getResourceId(0, -1). If the result is not -1, it sets that resource on imageViewRedPoint. The hard-coded 0 assumes the wanted attribute is always first in the styleable's generated index array. That holds only while the attrs declaration keeps its current shape. The generated constant R.styleable.AsToolbarImage_asToolbarImageSrc names the attribute directly and tracks whatever index the build gives it. I'll use that constant and keep the -1 fallback and the guard exactly as they are, so behaviour stays the same when the attribute is missing. I still need to confirm the attribute is declared with that exact name, or the constant won't exist.

While I'm in the file, I'll rename the field MessageNumberTv to messageNumberTv. It is a private field, so the rename only touches its assignment from findViewById(R.id.messageNumber) and its uses in initializeViews: the setText call and the two visibility branches keyed on visiable. No other class can reference it. A useful test inflates the view from XML with the image attribute set and checks that imageViewRedPoint shows that drawable. A second test inflates it without the attribute and checks that the default image is left alone.